The home item converter no longer lines up with the data classes it reads from and writes to. The channel, reply and feed records now use different field names, so channel entries and reply entries cannot be converted into home or feed items. In addition, detail screens opened from a home topic item never receive the topic id in the field they read it from. I want the converter to map every value from its new source field, so that channel, reply and topic items render and open exactly as they did before. Existing behaviour, such as skipping invalid replies, must stay the same.

Right now the converter reads the channel struct through `id`, `likeCount`, `token`, `text`, `time`, `replyCount` and `showType`. It reads the reply struct through `replyId`, `time` and `tid`. It writes the feed item's `replyId`, `time` and `tid`. Those names have been replaced on the data classes. The channel struct now exposes `cid`, `totalJoin`, `thumb`, `name`, `addtime`, `open` and `type`. The reply struct exposes `rid`, `addtime` and `pid`, and the feed item takes `rid`, `addtime` and `fid`. The converter has to follow those names. Otherwise nothing here builds and channel, reply and topic items stop appearing.

I'm keeping each mapping position for position, not reinterpreting what the fields mean. `cid` goes to `item.id`, `totalJoin` to `likeCount`, `thumb` to `token`, `name` to `text`, `addtime` to `time`, `open` to `replyCount` and `type` to `showType`. Some of these pairings, like `open` feeding `replyCount`, are unclear from the names alone. But the adapters downstream already expect these slots, so moving values between slots would be a second, riskier change. The guard in `addStructItem` follows the same rename. It now checks `name` for null and `cid` against the duplicate list. `buildReplyItem` keeps its contract of returning null for a missing entry or a non-positive id and always setting type 2. Only the id it checks becomes `rid`, and `fid` is filled from the reply's `pid`.

`item.id` is now probably a wider type than int, while `PraiseTidCache.isPraised` still takes an int. I'll cast at both call sites rather than change the cache's key type, because the cache is shared with other screens. An id beyond int range would be truncated and could return the wrong praised state, so that needs a look if ids ever grow that large. Both lookups still rely on `item.id` being assigned first, and the existing comments about that ordering stay accurate. Related to this, `duplicCheckList` is a `List<Integer>`. If `cid` is not an int, `contains` would box it to a different type and never match, which would quietly let duplicates through. I still need to confirm the type of `cid`.

The detail screens read the topic id from `pid`, which the copy routine never set. In both the child branch and the second-topic branch I'll set `pid` to the same value as `id`: `src.id` in the first, `src.secondId` in the second. I'm doing it in the converter, not in each detail screen, so every caller that opens a detail view gets it. Callers such as the home fragment and the reply detail activity also have to move to the renamed fields and the converter class. That work is already in progress alongside this.

A test should build a channel struct and check each target field against its new source. It should confirm that a null `name` or an already-seen `cid` is rejected. It should check that `buildReplyItem` returns null for `rid <= 0`, and otherwise returns type 2 with `fid` equal to the reply's `pid`. Finally, after the copy routine, `pid` should equal `id` in both the child and second branches.